When the dropdown list closes on its own, for example by an outside touch, the manager keeps holding the dismissed popup. It should forget a popup once it closes, so stale windows are not kept around or dismissed again later. The caller's dismiss listener must still run.

Right now `showPop` first calls `disMissPop()`, then builds a new `popupWindow`, passes the caller's `dismissListener` straight to `setOnDismissListener`, and shows it as a dropdown. When the window closes by itself, because it is outside-touchable and focusable, nothing clears the `popupWindow` field. The manager keeps pointing at a dead window, and later calls to `disMissPop` work on it. To fix this I wrap the caller's listener in my own `OnDismissListener`. It nulls the field and then forwards to `dismissListener` if one was given, which also means the parameter has to be final.

The tricky case is that `disMissPop()` runs at the start of `showPop` while a new window is being built. A late dismiss callback from the old window must not clear the reference to the new one. So I capture the window in a local `shown` and clear the field only when `popupWindow == shown`. A test should check that after an outside dismiss the field is null and the caller's listener fires once. It should also check that opening a second popup leaves the reference to the new window in place. Whether `disMissPop` handles a null field still needs a look.